Across the activities, view lookups still cast the result of findViewById to the field's type, for example in MagMyMenuActivity's onCreate and initView. These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly without explicit casts while every screen keeps behaving exactly as it does now. That cuts warnings and makes later edits to these screens easier to read.

In MagMyMenuActivity, commonNavigationBar, scrollView, outLayout and mGridView are each assigned by casting findViewById's result to CommonNavigationBar, ScrollView, ViewGroup and HandyGridView. The recyclerViewMore line nearby already does without a cast, so the file is inconsistent. findViewById is probably generic in the SDK level the project compiles against, with the return type inferred from the assignment target. If so, the casts are redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the erased generic call inserts its own checkcast.

I'll remove the casts rather than suppress the lint warning, since suppression would leave the clutter in place. The same cleanup belongs in the other activities that do this, such as NoticeListActivity, ForgetPasswordActivity and ChangePasswordActivity, so the codebase stays uniform. One edge case to check is a call whose result is passed straight into a method instead of being assigned to a typed variable, where inference could fail. Every spot here assigns to a declared field, so it is fine. There is no new behaviour to test. A successful build, and each screen still opening with its navigation bar titles and listeners working, is enough.